The activity log content provider misbehaves in several ways. When an insert fails, it still notifies observers and returns a path built from -1. On success, the returned URI is a bare relative path and not a full content URI that callers can resolve or query. Updates and deletes on a single row can reach other rows when the caller's selection contains OR. The bulk insert statement is never released, even when a row throws. Callers need reliable insert results, single-row operations that stay on that row, and no leaked statements.

Right now `insert` handles only URI type 0. It calls `db.insert` and then always calls `notifyChange`. It returns `Uri.parse("activitylog_events/" + id)`. The existing comment says outright that a failure id of -1 goes into that path and that observers are notified anyway. The string also has no scheme and no authority, so it is not a content URI that a resolver can use. I want two behaviours instead. A failure returns null and sends no notification, which is what the provider contract expects. A success returns `ContentUris.withAppendedId(uri, id)`, so the result reuses the caller's own scheme, authority and path. Type 0 is probably the collection URI, so appending the id should give the item URI that the id-based routes already match. I prefer this to hard-coding the authority into a new string, because it can't drift from the matcher setup. It does mean the `ContentUris` import has to be added.

Callers that used the old return value need a look. Something may split the relative path or assume the result is never null. After this change a failed insert gives null and no longer a URI ending in -1.

In the id-based branches of `delete` and `update`, the where clause is built as id equals value, then " AND ", then the caller's selection. SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" groups as (id AND a = 1) OR b = 2, and that hits every row where b = 2, whatever its id. Wrapping the caller's selection in parentheses keeps the id condition applied to all of it. Both methods get the same fix so they behave alike. The branches where the selection is empty stay as they are, with no selection args passed. A selection that is malformed on its own still fails as before, because the parentheses add no new syntax to it.

In `bulkInsert`, the compiled `insert` statement is bound, executed and cleared once per row, but it is never closed. The comment above the loop notes that a missing numeric value unboxes a null and throws, which aborts the batch. On that path the statement is certainly left open, and on the normal path it is probably never closed either. I plan to wrap the loop in a try/finally that closes the statement. That covers both paths without changing how the exception reaches the outer handling. The bind order, the per-row `clearBindings`, and the return of the input length after the loop all stay the same.

I'm not changing the abort-on-null behaviour here. The exception still propagates exactly as it did. The only difference is that the statement gets released first.

Tests should check the following. A successful insert returns a URI whose `ContentUris.parseId` equals the new row id and whose authority matches the request. A failing insert, for example one that breaks a constraint, returns null and fires no observer. A delete and an update by id with an OR selection touch only the row with that id, while a non-matching row that satisfies the OR branch stays unchanged. A bulk insert in which one row is missing a numeric field still throws, and the provider keeps working normally for later calls.